On the phone top-up screen, picking an amount in the grid does not make that cell clearly stand out. The chosen box either looks like the other amount boxes or its label is hard to read against its own fill. Users need to see at a glance which amount they are about to pay, ￥49.90 for example, before they press the recharge button.

The recharge test already clicks an amount and waits for the price to read ￥49.90. It does not check how the grid cells look afterwards. I want it to hold the app to two visual rules. First, the chosen cell's text colour must differ clearly from its box. Second, the chosen box must differ clearly from an unchosen one. I read the colour from the centre pixel of the view's background bitmap and compare it with getCurrentTextColor. I count two colours as apart when their summed red, green and blue differences exceed 150. A strict inequality check would pass on nearly identical shades, so it would prove nothing.

Each cell comes from grid.getAdapter().getView(position, null, grid) with no recycled view. So the selected look has to come from state the adapter keeps, not from a flag left on a view that happens to be on screen. The adapter and its box images or colours probably need changing so the chosen cell gets a distinct fill and a matching text colour. The test assumes the backgrounds are BitmapDrawable. If the boxes turn out to be shape or nine-patch drawables, either those or the helper need rework. Position 0 serves as the unchosen reference, so it must not be the selected one.